The navigation drawer presenter is close to unreadable. It refers to its library types and Rx operators through short, unclear names such as `e_2`, `f_2`, `rx.i.b_2`, and bare `a(...)`, `d(...)` and `f(...)` calls, plus an odd logging call. Nobody can tell at a glance what the drawer subscribes to, on which thread, or how errors are reported.

I want this presenter written against the real public names of the libraries it uses, like the other screens being brought in line. It must keep building and showing the same items, handling selection and updating the profile badge exactly as before.

Right now `bindSubscriptions` reloads the app settings and then sets up three subscriptions on a parameter typed `rx.i.b_2`, each added with `a(...)`.
- The first merges the basic, event and custom navigation streams. It goes through `f_2.a(...)` with a three-argument lambda that concatenates them into one list. The event stream is first passed through `.f(emptyList())`. The result is moved to another thread with `.a(rx.a.b.a_2.a())` and consumed by a two-argument `.a(...)` that calls `showItems` or logs "cannot build the navigation".
- The second watches the selection through `.d(...)`. It calls `selectDefault(eventId)` when the selection is null.
- The third already uses `observeOn` and `subscribe` for the profile badge. It still names the scheduler and the logger through unclear paths.

The `eventsStateCursor` field is typed `e_2<Events.State>`. The behaviour is fine; the problem is that nothing here says what it is.

From the call shapes I read the mapping like this:
- `f_2.a(a, b, c, func)` is `Observable.combineLatest`.
- `.f(value)` on the event stream is `startWith`, so the drawer can render before any event navigation arrives.
- `.a(scheduler)` is `observeOn`, and `rx.a.b.a_2.a()` is probably `AndroidSchedulers.mainThread()`.
- Both the two-argument `.a(...)` and the single-argument `.d(...)` are `subscribe`.
- `rx.i.b_2` with its `a(...)` is `CompositeSubscription.add`.
- `e_2` is reductor's `Cursor`.
- `f.a.a_2.b(e, msg)` has the shape of `Timber.e(e, msg)`.

These are inferences from signatures, so I check each against the library API rather than trusting the letters. A wrong guess, such as `f` being something other than `startWith`, would silently change when the drawer first renders.

I rewrite in place with the same structure and leave the combine lambda, the null-selection branch and both log messages untouched. Wrapping things in helpers or reshaping the streams would mix a behaviour change into what should be a pure readability change. The selection subscription keeps its single-callback form. The imports change to `Cursor`, `Observable`, `AndroidSchedulers`, `CompositeSubscription` and `Timber`.

Other code has to agree with this file:
- `bindSubscriptions` overrides `BasePresenter`, so that signature must take `CompositeSubscription`. It is probably being changed alongside, since `EventsListPresenterImpl` gets the same override. I need to check the base class.
- Whatever injects `eventsStateCursor` must provide a `Cursor<Events.State>`.
- The build must already include rxandroid, reductor and timber. `MainActivity` and the events presenters move to the same names, which suggests they do, but I still need to confirm it.

A test should fix the behaviour so that any mapping mistake shows up:
- Emit basic, custom and event lists, and assert that `showItems` receives them in exactly basic, events, custom order.
- Assert that items appear before the event stream emits anything, which pins the `startWith` reading.
- Emit a null selection and assert `selectDefault(eventId)`.
- Push an error through the navigation stream and assert it is logged rather than thrown.
- Because everything is observed on the main thread, the test needs an Android scheduler hook that swaps in an immediate scheduler.